File helpers in the IM module such as deleteFile and getVoiceDir are reachable only through the ImFileUtils object. They should be callable as plain top-level functions in com.lorsato.im.common.utils, so every caller uses them the same way and the module stays consistent.

Right now VoiceRecordAndPlayUI imports ImFileUtils and calls ImFileUtils.deleteFile(path) inside the background thread of deleteFileByPath. Once the helpers become top-level functions in com.lorsato.im.common.utils, that qualified call stops compiling. The fix is to import deleteFile directly and call it by its bare name. The thread wrapper stays as it is, so deletion still runs off the caller's thread. I'm not adding a local alias or keeping a forwarding object. The other callers, ChoresHelper, AdapterEventListener, RecordFragment and SubChatFragment, are moving to direct imports of getVoiceDir in the same way, and a leftover wrapper would keep two ways to reach the same helper.

Any other file that still refers to ImFileUtils needs a search and an update. There is one edge case: deleteFileByPath is a member function, and its name differs from deleteFile, so the bare call resolves to the imported top-level function and not to a member. A test should check that deleteFileByPath still removes the file at the given path.